The SDK can get stuck after a single failure. If firing a tracker or impression URL throws, every later firing is skipped with a "previous instance still running" message. If an ad load throws, later loads and tracker firing stay blocked for the rest of the service's life. One exception should not leave the SDK unusable until the app restarts.

Separately, the day count since 1 Jan 2007 is meant to follow the US Eastern date but uses the device's local time zone. It should follow the Eastern date on any device.

Today fireUrlIntent and the impression-firing path set DefaultManager.isTrackerFiring, and fireUrlIntent clears the flag only when it runs to the end. When it throws, the WEService catch blocks only log and print the stack, so the flag stays true. Every later iteration then takes the "ignoring this iteration" branch. cycleRequester has the same problem with DefaultManager.isCycleRequestorRunning: its catch sets excptn and exceptionMessage but leaves the running flag on, which blocks later loads and probably tracker firing too.

I'll clear the flag in each catch, not in a finally. The normal path already clears it at its own end, possibly after asynchronous work, so a finally here could reset it while that work is still in flight. Clearing it only when an exception reaches these catches is the narrow fix. Elsewhere, initialize has the same kind of leak when no config URL is given, and that path also needs to reset isInitializing.

For the date, the Calendar is set to US Eastern, but the SimpleDateFormat formats in the default zone. Near midnight the formatted date can therefore differ from the Eastern one. Giving the formatter the Calendar's time zone fixes that. It also makes the 01/01/2007 anchor parse as Eastern midnight, so both dates share a zone. A test should make a load throw, for example with a non-HTTP tag URL, check that it reports onError, then restore the URL and confirm that the next load succeeds.